The signed-in user's model class is named GroupMember2, which hides what it is. Profile views, presenters and GroupManager.getCurrentUser all pass it around as "the current user". Rename the type so its name says that, with behaviour unchanged everywhere it is used.

MyProfileView's showProfile and showPresence take a GroupMember2. So do UserView, ProfileEditView, MyProfileContract.getCurrentUser and VerificationPresenter.getSettings. Every one of them is really handed the signed-in user, which comes from MyProfileInteractorImpl.getCurrentUser. The class extends User and adds things like isAdmin. It does not model a member of some group, and the trailing "2" tells a reader nothing. I rename the class to CurrentUser rather than adding a subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure type rename with no behaviour change. Every implementer has to move with the interface, or it stops compiling: ProfileSettingsFragment, InternalProfileDetailFragment (including its empty showProfile and showPresence stubs), ProfileEditFragment, the GroupManager accessor and the anonymous view in ProfileEditPresenterImplTest. Other references probably exist in files not yet touched and still need a look. The existing test should keep passing with only its type names renamed: a saved name and title are read back through getCurrentUser.